Many Robolectric activity tests, including ReportActivityTest, repeat the same three-line setup: create a LocalAppServer, point the app at it, and log in user "1001". This copy-paste makes changes to the login fixture tedious and error-prone. We want one shared helper used by every test.

In ReportActivityTest's setUp, I build a new LocalAppServer, call pointApp with the Robolectric application, and then call LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with fixed values: "1001", "s1", "p1001", "13800000000". RankDetail, Ranking, CarTypeChoose, BindCarDevice, ModifyAnnualInfo, CarDetection, PKDetail, UserCarHome, TrackList and ClearPattern do the same thing. I'm routing all of them through a static ManChatActivityTest.loggedIn(Application). It returns the server, so each test keeps its mServer field, and tests like ModifyAnnualInfo and ClearPattern can still register their own mServer.on routes right after it.

Keeping the helper in the chat test package means every other test imports it across packages. The LoginActivity import is no longer needed in those files and goes away. I still have to check that loggedIn does exactly what the three lines did, including the same user id and the upload start. Otherwise tests that rely on user 1001's data would quietly change behaviour. The tearDown code stays as it is.